FilterBarView, the filter and sort bar shown above listings, still depends on an outdated listener contract and on an opaque subscription holder whose cleanup call is an unclear one-letter method. Its visibility toggling also uses a different calling style from the rest of the app's view helpers. Screens that wire up the bar now implement the assistant recipe callbacks, so the bar cannot be connected to them as it stands. The bar should accept those callbacks, keep clearing its subscriptions when it leaves the window, and read consistently with the surrounding code. Behaviour for users must not change.

At present FilterBarView stores a nullable FilterClickListener and sets it through setClickListner. Each control in init forwards taps to one listener method, for example filterView calls onSend, and taps made before a listener is set are dropped by the null-safe call. Subscriptions sit in a field of type aq0.b_2, which is unclear to read, and onDetachedFromWindow calls its d() method, which probably disposes them. Showing and hiding views goes through the free functions setGone(view) and setVisible(view), imported from the base package.

The need is that callers now hand the bar an AssistantRecipeCallbacks rather than a FilterClickListener. So the field type and the setClickListner parameter have to change to that type, and the old import goes away. I'm keeping the method name setClickListner, misspelling included, because existing callers use it and renaming it is a separate change. The forwarding calls such as clickListener?.onSend() stay as they are. That only compiles if AssistantRecipeCallbacks declares every method the init block calls, with the same signatures, so I need to check that interface before relying on it. The comment that names the listener type should be updated to match.

For subscriptions I'm replacing the unclear holder with RxJava 3's CompositeDisposable and calling dispose() in onDetachedFromWindow. One detail worth knowing is that a disposed CompositeDisposable immediately disposes anything added to it later. If the view is detached and then attached again, for example inside a recycled list, new subscriptions would die at once. That matches what d() probably did, and I'm not fixing it here. I could have used clear() instead, but that would be a behaviour change, so I'm keeping dispose() to mirror the existing cleanup.

For visibility, the calls switch to the receiver form, view.setGone() and view.setVisible(), keeping the same imports. I need to confirm those helpers really are extension functions on View, or can be called that way, in the base package. The hide(binding.tvSort) call, imported from a different package, stays untouched. The share and download branch keeps its rule that showing them hides sort, while hiding them leaves sort hidden until showSort runs.

Other files using FilterBarView should probably be checked, since any caller still passing a FilterClickListener will stop compiling. A test should confirm three things. Each control invokes the matching AssistantRecipeCallbacks method once a listener is set. Taps before setClickListner do nothing. The visibility toggles flip tvSort, filterView, llNow and llSysaRix between visible and gone as before. A detach test should also confirm that a subscription added to the disposables is disposed after onDetachedFromWindow.